The monitor screen sends device commands using bare numbers as the term or flag argument. Automatic start/stop toggling uses 112, rotational irrigation uses 117, automatic stop uses 122, and the fertilizer delay time uses a term id of 30. Nobody reading the code can tell what these numbers mean. If the protocol values ever change, every call site has to be hunted down by hand. The monitor screen should refer to these command codes by meaningful shared names, the same way the rest of the app is moving to, and the values sent to the device must stay the same.

In MonitorActivity, each confirmation dialog's positive button calls showDialog() and then a presenter method with a literal code. autoAction gets 112 for the auto-start toggle, and its mode argument is 1 or 0 depending on realTimeDataBean.isAutoStart(). automaticIrrigationForDevice gets 117. autoAction gets 122 for the stop path. The delay-time input sets termId to 30 on OpenNodeUpJsonBean before calling nodeAction. The model layer is already being moved to named flags in the shared config class (FLAG_STATUS_AUTO, FLAG_CLEAR_ZERO). So the right move is to use that same DefaultConfig holder here. Private constants in the activity would scatter the protocol codes again.

I import DefaultConfig and replace each literal with its named constant: FLAG_AUTOMATIC_STARTUP, FLAG_ROTATIONAL_RIGATION (the spelling is odd, but I keep whatever name the config declares so it compiles), FLAG_AUTOMATIC_STOP and FLAG_FERTILIZER_DELAYED_TIME. All the behaviour around these calls stays as it is. The ternary choosing 1 or 0 is unchanged, as is the null check on realTimeDataBean, the fixed value 1 for irrigation and stop, and Integer.parseInt on the trimmed edit text. This is a pure naming refactor.

The main risk is a wrong value behind a name. I need to check in DefaultConfig that these four constants exist and hold exactly 112, 117, 122 and 30. They should also be ints compatible with the presenter signatures and with setTermId. A small test should assert each constant's value, so any later edit to the config that would silently change what goes over the wire gets caught. Other screens may still have the same literals, and they probably deserve the same treatment later. For now the scope stays on this activity.